The Statement screen's dependencies are assembled by hand in the app component instead of through the provisions the Statement module already declares. The lesson info is read from the intent once, at injection time, and comes through as null when the extra is missing. The snackbar is anchored to the window's decor view rather than the content view. The presenter also gets the shared error handler. The periods and ad-targeting repositories are likewise built inline. Each screen should get exactly what its module provides, so the wiring and the module cannot drift apart.

Right now the StatementActivity injector in AppComponent builds every collaborator itself. It reads LessonInfo once with getSerializableExtra on STATEMENT_DATA_KEY and captures it in a lambda for StatementPresenterFactory. It creates KeyboardAnimationDelegate on findViewById(android.R.id.content) and SnackbarDelegate on getWindow().getDecorView(). It passes the raw activity to TextInfoDelegate, DetailInfoDelegate and StatusDelegate, and builds a StatementNavigator directly. The presenter gets the shared errorHandlerProvider and an inline AverageUseCase lambda. Meanwhile StatementModule and its per-binding factories (StatementGatewayFactory, StatementTrackerFactory, StatementRouterFactory, StatementHostFactory, StatementNavigatorFactory, StatementScreenHostFactory, StatementDataFactory) describe how these should be produced. The hand wiring ignores them, and that is why the two disagree.

The visible differences follow from that. When the extra is absent, the captured data is null and the presenter receives null. StatementDataFactory's contract says it re-reads the extras on each get() and falls back to a default LessonInfo, never null. The snackbar's parent also differs: the tracker factory builds SnackbarDelegate on the content view, while the inline code uses the decor view. So I route each inject call through the matching static provide method. For the presenter's data I pass StatementDataFactory.create(() -> instance). That keeps it a Provider, and the intent is read when the presenter factory asks for it, not eagerly in the injector.

I could keep the inline construction and just patch the null case and the view choice. But that leaves two definitions of the same bindings to keep in sync, which is exactly the current failure. Going through the module's factories puts the behaviour in one place. The same reasoning applies elsewhere in the component. PeriodsRepository moves to SelectionRepositoryFactory.create with lazy dao and mapper providers. The ad-targeting repository inside DiaryItemMapperProvider moves to InteractorFactory.create. AverageUseCase moves to RepositoryUseCaseFactory.create. I replace the AdTargetingRepository import accordingly. The names SelectionRepositoryFactory and InteractorFactory are unclear for what they produce, so I need to confirm they really yield PeriodsRepository and the ad-targeting repository. The raw Provider casts would hide a mismatch until runtime.

For these factories to be handed around as providers, they must implement dagger.internal.Factory, take javax.inject.Provider, and null-check through Preconditions.checkNotNullFromProvides. Their current declarations use the unclear de.c_2 and ee.a_2 types and de.f_2.d, so they need updating alongside the component.

There are some edge cases to check:
- StatementRouterFactory.provideRouter returns a cicerone Navigator, but injectAnalytics expects app.navigation.Navigator. I cast it, so I still need to confirm the object StatementModule returns implements both, or the screen will crash on open.
- The presenter's error handler becomes a fresh ErrorHandlerFactory.create built from ErrorMessageParserFactory over gsonProvider and resourceStringsProvider. If anything relies on the presenter sharing the global errorHandlerProvider instance, that needs a look.
- The host factories document that they return the activity itself, so the click listeners still resolve to the same object as before.

A test should launch StatementActivity without STATEMENT_DATA_KEY and assert the presenter sees a non-null default LessonInfo. With the extra present, it should see that value. It should also check:
- the snackbar delegate is attached to the content view, not the decor view;
- the three click listeners are the activity instance;
- the injected navigator is accepted without a ClassCastException.

A smaller check should confirm the periods and diary-item wiring still resolve to working repositories.